The main screen component's provider fields have names that do not match what they hold. A field called networkComponent holds the core platform provider, authUiModule holds the navigation provider, and the generic Provider slots have names like componentProvider and componentFactoryImplProvider. Those names say nothing about what each getter actually hands out. Anyone wiring the component has to guess which slot feeds the registry, the fragment factory, the initializer or the view model holder. I want each field named for what it carries, so that wiring mistakes are visible when reading the code.

Today the component keeps four typed dependency fields and ten untyped Provider or Factory slots, all public and unset until someone assigns them. The getters read componentFactoryImplProvider for the components registry, componentFactoryProvider for the fragment factory, componentImplProvider for the initializer and viewModelsProvider for the view model store holder. None of those names describe the object behind them. The typed fields are worse, because their names actively contradict their types: a CorePlatformProvider sits in networkComponent, and an AuthApiProvider sits in authUiComponent. The class comment already warns that every field must be assigned before any getter runs, so whoever does that assignment is working from misleading labels.

I plan to rename every field after the type or role it carries: corePlatformProvider, mainScreenNavigationProvider, authApiProvider, authUiProvider, and interactor, dispatcher, module and view-model names for the Provider slots. I will keep the field types and the getter return types as they are. Mostly this is naming, but one source changes. The initializer getter stops reading the slot that sat seventh in the list and reads the second slot instead, now tabsInteractorProvider, which was formerly tabsProvider. That is a real change in which provider supplies MainScreenInitializer, and the assigning code has to put the matching provider there. The registry comment will say that internalDispatchersProvider is also what the view model gets. That needs checking against the wiring rather than being taken on trust.

Because the fields are public and assigned from outside, every place that sets or reads them by their old names has to follow. I will search the project for each old name rather than relying on the compiler alone, since reflective or generated access would not be caught. Alongside this, the static SwitchingFactory fields in MainScreenDispatchersModule and InternalMainScreenDispatchersModule become INSTANCE. Their users must switch over, and the two factories must still keep their distinct arguments, 16 and 17.

A test should build the component through the real wiring and assert that each getter returns an instance of its declared type. That check matters most for getMainScreenInitializer, whose source slot moves. It should also call getMainScreenFragmentFactory twice and record whether the same instance comes back, so that the provider's scoping is pinned down rather than left implicit.